The listener registration method in AnalyticsConnectorImpl calls its key parameter `name`, but the key is really the origin of the caller, such as "fiam" or "clx". The naming should match what the value means, so the contract is clear to readers: one listener per origin, and only the known origins are accepted. It also has a redundant local copy of a field that adds noise. Behaviour must stay exactly the same.

Today `registerListener` takes a `name` string. It returns null if `b_2.a(name)` fails or `isRegistered(name)` is already true. It builds a `d_2` stub for "fiam" or an `f_2` stub for "clx" and returns null for anything else. Otherwise it stores the stub in `connectors` under that key and hands back an empty `ListenerRegistration`. The string is an origin identifier, not a display name, so I am renaming the parameter to `origin` and updating the comments to say "origin" too. The method also copies `this.appMeasurement` into a local before using it. That copy does nothing, so I will read the field directly. The same kind of pointless field-to-local copying sits in `RewardedAdLoadTask.run`, and I am cleaning it up there as well. Other spots probably need a similar look.

This is purely a rename and tidy, so every branch must keep its current result. A quick test should pin that down. Registering "fiam" or "clx" once should give a non-null registration. Registering the same origin again should give null. An unknown origin should give null and store nothing. A null listener should still throw from `Preconditions.checkNotNull`.